The Android window-flag logic and the method-channel handler use opaque local names (z, z2, i, obj, argument, argument2, argument3), so it is hard to see why FLAG_SECURE gets set or what each channel argument is. Give them descriptive names and keep behavior exactly the same.

Right now applyWindowFlags starts z at true. It sets z2 only when hideFromRecents is on and the SDK is below TIRAMISU. On TIRAMISU and later it always calls setRecentsScreenshotEnabled(!hideFromRecents). It drops z to false when neither secure nor z2 holds, then adds or clears FLAG_SECURE on the window based on z. The comments are what explain this, because the names don't. I'll rename z to secureFlag and z2 to recentsNeedSecureFlag. I could collapse the logic into a single expression, secure || recentsNeedSecureFlag, but I'll keep the current shape so the work stays a pure rename and is easy to review.

In MainMethodHandler the same cleanup applies. The constructor parameters become activity and kind, onResult's parameter becomes picked, and the argument locals take their channel keys: secure, hide, maxBytes. The channel key strings stay unchanged. A test should lock in the FLAG_SECURE matrix. With secure on, the flag is always added. With both switches off, it is cleared. With only hideFromRecents on, it is added below API 33 and cleared on 33 and later, where the recents screenshot is disabled instead.